When someone picks a language on the Landing screen, for example traditional Chinese, that choice should still be in force after they log in. The Dashboard's navigation tabs should read in the chosen language, not fall back to a default. Otherwise the first screen a new user meets after signing up loses the language they just chose.

Landing's tests today click the language buttons with performClick and then follow the relaunched activity to check the title. Nothing checks what happens after login, so a language choice that quietly resets at the Dashboard would go unnoticed. I want a test that starts on Landing, picks chinese_traditional, logs in as a user, and then looks inside the Dashboard's navigation view for the traditional-Chinese tab labels "訊息" and "搜尋". Finding those labels shows the locale carried through.

Driving that flow takes helpers on the shared AppTest base: probably a logIn(name, languageButtonId) that returns the Dashboard, a findText that searches a view tree for a label, and a tap that wraps clicking. Whatever else the base or the app needs so the locale survives into the Dashboard also has to change, and that still needs a look. I'll switch the existing test to tap so both tests click the same way and don't end up with two click styles. The tab checks use assertNotNull, since findText probably returns null when no matching view exists.